The AI chatbot can post an in-chat exercise (a question with answer options), but the message list has no way to show one. Such a message probably ends in the list's "Wrong itemView type" error instead of a row. I want exercise messages to appear like other bot messages: the avatar, the question, and one button per option. The speaker should read the question aloud, and a long press and touch should behave as on other bot messages. Tapping an option should count as the student's reply, because answering is the point of the exercise.

Today ChatbotListBinder's inner when for bot rows covers text messages and the rest, then falls through to `else -> throw IllegalArgumentException("Wrong itemView type")`. The BotExerciseMessage branch sits in a parked file, whose note says its binding's variables and click adapters were not written yet. So an exercise item reaching the binder probably hits the throw. The exercise layout's binding now exists, along with the two pieces the parked branch relied on: the callbacks for text-to-speech and list touch, and ChatbotMessageLongClick. That means the branch can go back in before the `else`.

I'm bringing the parked branch back mostly unchanged and importing ItemChatbotExerciseMessageBinding under the alias ChatbotMessageBinding, so its casts read as they did. One thing is new: the binding builds option buttons and exposes an option-click variable that takes a TextProvider. The parked version never wired it, so tapping an option would do nothing. I'm routing it to fragment.viewModel::applyTextProvider, because the chosen option is the user's reply. I still need to confirm the view model's signature matches the binding's Function1. The parked file also has to drop the branch and its ChatbotMessageBinding import, and its header comment should now mention only the situation-summary row and the question card holder.

There are a few edge cases. If avatarImageUri is null, loading the avatar is skipped. Null options should leave the option container empty, since the binding checks for that. The speaker reads the message's title. ChatbotMessageLongClick casts its view to TextView, so the long click must only land on a text view; I still need to check that in the layout. The meaning of its kind argument 5 is unclear to me, and I'm keeping it as the parked code had it. A test should bind an exercise message without throwing and check that the title and one button per option are rendered. It should also check that tapping an option reaches applyTextProvider with that option, and that the speaker passes the title to onAudioIconClickedForMessage.